In the manual VIN entry activities, `addFooterElements` takes a parameter called `headerId`, and its Javadoc documents it as `headerId`, even though the method places the entry fragment into the footer container. The name misleads anyone who reads or changes this code. The parameter should be named for what it actually holds, and behaviour should not change.

`addFooterElements` is an override that the base `ToolbarCaptureActivity` calls. In the portrait activity it looks up an existing `EnterVINManuallyFragment` by the given container ID and reuses it. If none exists, it adds a new one in a transaction. It then makes that container visible. The comments already describe this container as the footer. Only the parameter name and the `@param` tag say "header", probably a leftover from a header method. That is easy to misread as the wrong container being used.

The fix is a pure rename to `footerId`, covering the parameter, the Javadoc and every use inside the method body. In Java a parameter name is not part of the override signature, so the base class and its callers need no change. I apply the same rename in `EnterVINManuallyLandscapeActivity`, which has the same misnamed override. I should still check whether the base class declaration names its parameter the same way. No test is needed, because behaviour is unchanged. A compile plus the existing fragment-reuse behaviour after recreation is enough.